ResumeTask extends a scheduler task base and context whose names (CAa, DAa) and members (b, a()) are cryptic. This makes the task-completion logic in run() hard to read and review. The base classes and their members should have descriptive names so the code explains itself, with no change in behaviour.

Today ResumeTask subclasses CAa, passing 0L and an empty DAa lambda. In run() it reads the inherited field b as its task context, and in the finally block it calls taskContext.a() so the after-task hook fires whether the body succeeded or threw. None of these names says what it is. The base is really a scheduler task with a submission time and a task context, and the context's one method is the after-task hook. Renaming to SchedulerTask, TaskContext, taskContext and afterTask makes that obvious. I keep the finally structure exactly as it is.

The rename has to go through every user together. BaseTask, gza and the new TaskImpl also extend the base class, and other callers probably still need a look. In ResumeTask the local variable shares its name with the inherited field, so I read the field as this.taskContext to avoid shadowing. A test should check that afterTask runs exactly once on both the success path and the exception path.